The date-picker code and its tests use bare zero-based month numbers, such as 0 for January. This makes them easy to misread as one-based months. Month handling should name the month explicitly, so readers and future editors don't introduce off-by-one mistakes.

In the circular test, the admin picks a date through the DatePickerDialog with `picker.updateDate(2030, 0, 15)`. The `0` means January only because Android's picker follows Calendar's zero-based months. Anyone reading the test could take it for a typo or expect month 1. The calendar activity's `onDateSet` has the same problem: it compares `month` against literals 0 through 11 to fill `Mounth` and `ApiMounth`. I'm switching both to the `Calendar` month constants (`Calendar.JANUARY` and so on), so the intent is visible at the call site. I'm not adding a one-based conversion, which would change the arguments the picker receives.

The values stay the same, so behaviour doesn't change. The test still sets 15 January 2030 and needs the `java.util.Calendar` import. Other callers of `updateDate` or month comparisons in the project probably need the same treatment and still need a look. The existing test should keep passing and pins down that the January date flows through unchanged.